The generated view binders (the `$$ViewBinder` classes) refer to a click listener class, `butterknife.internal.DebouncingClickListener`. The ButterKnife version the project builds against names its debouncing listener `DebouncingOnClickListener`, so these binders probably no longer compile or resolve. Every binder that wires a debounced click should use the library's actual class. Rapid repeat taps must still be ignored, for example so that a double tap does not open two popups or finish a screen twice.

Each binder imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass to the bound view and overrides `doClick`, which forwards to the target's handler (`target.onClick(p0)` for the back, cooperative partner and direct push views in this activity). The class name is the problem: it probably does not match the one in the ButterKnife artifact on the classpath, which is `DebouncingOnClickListener` in the same `butterknife.internal` package. I will rename the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. I will leave the `doClick` overrides, the handler calls and the fields stored for unbinding (`titleBackView`, `cooperativePartnerView`, `directPushView`) unchanged. The debouncing itself lives in the library, so the comments about dropping repeat taps stay accurate.

I could write a local shim class under the old name instead. That would hide a mismatch with the library, so matching the library's name is cleaner. The rename has to be applied to every binder that uses the old name, in many activities across packages, including ones I have not opened yet. A project-wide search for `DebouncingClickListener` should come back empty afterwards. I still need to confirm that `doClick(View)` is the abstract method on the library class, because the overrides depend on it. A build of the module is the main check. A simple test should show that binding this activity and clicking each view calls `onClick` once, and that an immediate second click is ignored.